Tests run under the device test runner are meant to behave as if each test starts a fresh process, but state from the previous test's app leaks through. Today only the media scanner's mount receiver is cleared. Its singleton, its scan thread and handler, its readiness flag, and the settings database helper all survive into the next test. A later test can then reuse a dead scanner or a closed database. Every test should start with all of this static state reset, the same as a real new process would have it.

In beforeTest, the runner already pretends each test is a new process. It sets the external storage state, registers StatFs stats, tears down Glide, and reflectively nulls the static mediaMountReceiver on the sandbox's copy of LocalMediaScanner. That one field is not enough. LocalMediaScanner also keeps a static instance, a scanThread, a scanReady flag, and a nested ScanThread class with a static handler. SettingsDatabaseHelper keeps a static instance too. All of these were created by an earlier test's app. Because the sandbox's classes persist across tests, the next app finds a scanner bound to a stale context and a thread that is no longer serving it. It also finds a database helper that was opened against the old environment. That probably shows up as hangs or odd failures depending on test order.

I want one small helper that takes the sandbox, a class name, a field name and a value, and sets that static field on the bootstrapped copy. Each reset then becomes one line. I pass class names as strings. The nested ScanThread has to be named with its $ form anyway, and SettingsDatabaseHelper may not be visible to this class for a direct reference. Class.forName resolves the name through the runner's loader, and bootstrappedClass maps it to the sandbox's copy. scanReady is a primitive boolean, so it must be reset to false, not null. Null would fail on a primitive field.

A test should run two tests back to back that both start the scanner and touch settings. It should check that the second gets a fresh scanner and a working database, whatever the order.